The main screen's navigation setup no longer fits the rest of the app. It still gets its view model through Hilt, which the app is dropping in favour of the application's own view model factory. It also still uses an older navigation-item type for the bottom bar tabs and routes, while the app now describes its tabs as navigation sections. The main screen, its bottom bar and its navigation graph need to build and behave as before on the current app structure. Tab order, flag-gated tabs, tab highlighting and the activation-code dialog route should all stay unchanged.

Right now MainScreen gets its MainViewModel from hiltViewModel(). The bottom bar, the start destination and several composable routes (Library, Annotations, News, Menu, plus the activation-code dialog through codeRoute) all come from a NavigationItem type. The app is moving off Hilt: the new MainActivity builds MainViewModel through the application's viewModelFactory and hands it to MainScreen directly. The tab model now lives in NavSection, which carries the route, a title resource and an icon resource. So this file is referring to pieces that no longer match the project, and it needs to be brought in line.

For the view model, I'll replace hiltViewModel() with viewModel(factory = LookUpApplication.instance.viewModelFactory). MainActivity already passes its own mainViewModel in, so the default only applies when MainScreen is called with no argument. Even then it resolves through the same factory the activity uses. I want the default to stay, so existing call sites and previews keep working without Hilt. The filters screen is getting the same treatment, so the approach is consistent across screens.

For the tabs, I'll rename NavigationItem to NavSection everywhere in this file. That covers the list type of LookUpBottomNavigation, the list of available items built in MainScreen, the startDest, and the composable routes. The activation-code dialog route moves to NavSection.activationRoute. NavSection has no Annotations entry yet, so it needs one with route "annotations". Otherwise the flag-gated Annotations tab and its destination have nothing to point at. The order of insertion into availableNavigationItems stays Library, Account, Annotations when its flag is on, News when its flag is on, then Menu. That order is the bar order. The Annotations and News destinations stay registered whatever the flags say. The bar reads each tab's label and icon through the new composable title and icon properties on NavSection.

Selection currently compares currentRouteBase with item.route. I'd rather compare the section itself against a selectedItem, which is probably worked out from the current route in the surrounding code; I still need to check how it's derived. Comparing sections rather than strings keeps the match tied to the sealed type, so a change in route spelling can't quietly break highlighting. Most entries are data objects and Account is a plain object, but each is a singleton, so equality holds either way. I also need to confirm that nested routes such as "library/filters" still map to the Library section and keep that tab highlighted.

The route-state listener reads routeState.current, and the route state now calls that field currentRoute, so the listener has to follow. The shift logic itself stays as it is: the old current becomes previous and the destination's route becomes current. I also need imports for AccountScreen, LoginScreen, LibraryFiltersScreen and SignUpScreen from their current packages, plus LookUpApplication. Other screens and view models that still use hiltViewModel() need a look as well; otherwise the graph will fail to build even if this file compiles.

For tests, I'd check that the bottom bar shows Library, Account, News when its flag is on, and Menu, in that order. Annotations should appear only when its flag is on. The tab matching the current destination should be the only one marked selected. After navigating from one route to another, the route state should hold the new route as current and the old one as previous. Opening an activation-code link should reach the dialog registered under the activation route with its "code" argument. One more check: when MainScreen is given no view model, it should still get one from the application factory without any Hilt setup.